After an Alipay payment, the game can receive its result twice or receive the wrong one. The pay callback reports success and failure straight to the plugin listener, and the pay dialog reports again. Each outcome should reach the game once, and a failure should be confirmed with the server before it is reported.

Today, in TwControlAllPay, both paySuccess and payFail call SDKPlugin's plugin result listener directly, with 10 "pay success" and 11 "pay fail". They also post the same code on EventBus as a PayResultEvent, and the old comment asks that the two stay in step. PayDialog now handles the EventBus event. It reports 10 to the game on success, and after 11 it asks the server and reports whatever the server says. So the direct listener calls in paySuccess and payFail cause a duplicate report, or an early "fail" that the server check may contradict.

My fix is to drop the direct onResult calls for success and failure and keep only the EventBus post. The cancel path (33) still reports to the listener itself. I will rewrite the comment to describe this split instead of the old "keep both in step" rule. The setFastClickTrue("AliPayTag") call and the payInfo logging are left as they are. The PayDialog side still needs a look, to confirm it reports 10 and handles 11 as described. A test should pin down that a success reaches the listener exactly once, that a failure is reported only after the server answers, and that a cancel still arrives with 33.